When an IssueView is passed through a Parcel, for example between activities or across a configuration change, it comes back without its user, period and location values. These are silently lost. The round trip should keep every field so the rebuilt issue matches the original.

Right now the Parcel constructor and writeToParcel only carry id, issueType, description, comments, quantity and shopId. The class also holds userId, periodId and locationId, and both methods skip them, so after a round trip they fall back to their defaults. Anything downstream that reads them gets wrong values, probably 0. The fix is to write and read the three longs. Parcel reads are positional, so the order in writeToParcel must match the constructor exactly. I'll put userId and periodId right after id, and locationId just before shopId, in the same spots in both methods. I'll keep issueType on writeValue/readValue because it may be null. The longs are primitives and need no null handling.

I should check the field declarations are long and not Long, or a null would throw on write. Nothing else in the class should need to change. A test should build an IssueView with non-default values in every field, including a null issueType, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches, especially shopId. A shopId mismatch would expose an ordering slip.